Three problems in the 1v1 bot plugin need fixing. In the kit editor, the slot restriction in the click handler fires on shift-clicks, not on ordinary clicks where an item is actually on the cursor, so players can drop items into slots they should not. When a player is killed by a bot, the death handler throws instead of resetting that bot's stored health entry. The per-player kit maps on the plugin have one- or two-letter names that make it easy to mix up the player's kit and the bot's kit. All three should be fixed.

The kit-editor click handler reads the kit entries from config and then only enters its slot checks when `e.getClick().isShiftClick()` is true. Those checks look at slot 13 and at `e.getCursor()`, including whether the cursor's type id is 311. The cursor is what a normal click places, so gating the checks on a shift-click looks backwards: the restriction mostly runs when it does little and is skipped on the plain placement it is meant to police. I am flipping the condition to `!e.getClick().isShiftClick()` so the cursor checks apply to normal clicks. Shift-clicks still need a separate look, because they move items without a cursor and this branch will no longer cover them.

The death handler has a real crash. After `registry.isNPC(e.getPlayer().getKiller())` returns true, it casts the killer, a Bukkit `Player` entity, straight to Citizens' `NPC`. The entity backing a Citizens NPC is a Bukkit entity, not the `NPC` object, so that cast probably throws a ClassCastException every time a bot gets a kill, and `healt.put(kill.getId(), 0)` never runs. The fix is to ask the registry for the NPC with `registry.getNPC(e.getPlayer().getKiller())`. I could hunt for the NPC by walking the registry or by reading metadata from the entity, but the lookup call does the job directly. It is only reached after `isNPC` succeeds, so a null result is unlikely there. A killer that is null or a real player should never get past the `isNPC` check, though how `isNPC` handles null still needs a look.

The rest is a rename of the plugin's kit maps. Today `i2`, `b2`, `l2`, `c2`, `h2` hold the player's own kit (hand item, boots, leggings, chestplate, helmet). `i`, `b`, `l`, `c`, `h` hold the kit the player picks for the bot. I am renaming them to `otherItems`, `bootsItems`, `leggingsItems`, `chestItems`, `helmetItems` and `botOtherItems`, `botBootsItems`, `botLeggingsItems`, `botChestItems`, `botHelmetItems`. The rename touches two places. One is the spawn code that equips the player from their maps, falling back to a gold sword, diamond boots, iron leggings, chainmail chestplate and leather helmet, and fills the NPC's `Equipment` slots 0–4. The other is `onClose`, which copies inventory slots 11–15 into the maps for the "BotKIT" and "MeKIT" titles. I keep the rename mechanical and change none of the conditions, so that this work stays easy to review.

Other files have to move with this. The field declarations on the plugin class need the new names. Any other place that reads or writes the old fields also has to change, and I still need to search the project for those or the build breaks. The new anvil name-input helper calls `Main.getInstance()` to register its listener, so the plugin class also has to expose that static accessor if it does not already.

Edge cases. `onClose` stores whatever sits in slots 11–15, including null for empty slots. Because of that, `containsKey` can be true while the stored value is null, and the equip calls then receive null, the same as before. The title checks use `==` on strings. That is unchanged here, but it is fragile and worth revisiting separately.

A test should pin down three things. First, a bot killing a player must not throw, and the killing NPC's id must map to 0 in `healt`. Second, closing the "BotKIT" and "MeKIT" inventories must fill the bot maps and the player maps respectively from slots 11–15, and the spawn routine must equip from those same maps. Third, a normal click with a disallowed item on the cursor over slot 13 must now go through the restriction branch, while a shift-click no longer does.